The content lambda that draws the Monat hint (kind 0) and the Wissen catalog card (kind 1) is hard to build and hard to read. Its parameters and locals use unclear single-letter types instead of the Compose types they really are. It also carries two extra bodies, a material3 indication modifier and a slider thumb layout, that no project code uses. I want the class to build against real Compose types and to keep only the two project bodies. Any other kind should fail with a clear message instead of running library logic, so the class is easy to maintain.

Today ContentLambda2 is one Function3 that switches on kind. Kind 0 casts its target to CalendarData and draws the empty-calendar hint inside a Karte. Kind 1 casts its target to a WissenArtikel and lays out a catalog card, with flag choosing between two layouts. In the flag layout, a row of icon, weighted spacer and arrow is followed by the summary and then the title. In the other layout, the row holds the icon, a weighted column with title and summary, and the arrow. Kind 2 builds a remembered indication object keyed on colour, onClick and enabled. The default branch measures a child and places it by a State.

Kinds 0 and 1 type the receiver as u.v_2, and they use g1.g_2, u.v1_2, u.u_2, u.e1_2 and g2.e_2 where the values are really ColumnScope, Alignment.Vertical, MeasurePolicy, LayoutWeightElement and Function2. Those names are unclear, and they keep the file from building against the Compose API the rest of the screen code now uses. Other files in this package are already moving to ColumnScope, MeasurePolicy, Density and so on. This file needs the same treatment so its signatures line up. The icon and title helpers it calls on LocationScreens appear to be named showArt and TideInfoRow now, so I will point the calls there. I still need to check that their parameter lists match the current arguments.

Kind 2 and the default branch are material3 library code, the ripple indication factory and the slider thumb layout. No project code builds them, and they pull in several more unresolved types. I could rename their types as well, but that would mean maintaining library internals inside app code. Instead I will move both bodies unchanged into a separate library-only class that stays out of the build. Here the default branch will throw an IllegalStateException that names the kind. Any stray caller then fails loudly instead of silently doing something else. The class doc comment should say what kinds 0 and 1 are and what flag means for kind 1.

I want to keep the behaviour of kinds 0 and 1 exactly as it is. The numbers stay: spacing 12 in the row, 8 inside the column, and an arrow of 20 in the flag layout versus 16 otherwise. The two replace-group keys stay, and so do the changed flags passed along (54, 6, 48, 0). The g1.c_2.n and g1.c_2.p references probably correspond to centre-vertical and start alignment, and I will write them that way. I will drop the g2.h_2.a.getClass() lines. They look like a bare class-initialisation touch, but I should confirm they have no side effect that matters. The weight guard stays. It only calls the illegal-argument helper if the literal 1.0F is ever changed to zero or below.

The balance of startReusableNode against endNode, and of startReplaceGroup against endReplaceGroup, must stay intact. I will update the comments that refer to the old short method names (U, X, f0, q) so they name shouldExecute, skipToGroupEnd and the node calls. Otherwise the next person will misread them.

A test should render kind 1 with flag true and with flag false. It should confirm the order of icon, title, summary and arrow and that the arrow sizes differ. It should also confirm that kind 0 still renders the hint when no day is shown, and that invoking with kind 2 or any other value throws with a message containing the kind number.